FirebaseManager's shared instance is now meant to be read as the Kotlin property `FirebaseManager.instance`. Many callers still use the Java-style `FirebaseManager.getInstance()` form, including the listener that records uploaded proof-image URLs, plus activities, fragments and Stripe callbacks. Every caller should use `FirebaseManager.instance` so there is one consistent, idiomatic way to reach the current user's cached data, and so the project builds against the manager's current API. Behaviour must not change: each uploaded image's URL still lands in the same proof-image field, and the null handling stays as it is.

ImageUploadSuccessListener takes a finished upload and matches `fileName` against "image0" through "image9", ignoring case. It writes `taskSnapshot.downloadUrl.toString()` into the matching field of `ME.proofImages`. Images 0–1 go to the license fields, 2–3 to vehicleregister, 4–5 to insurance and 6–9 to vehicle0–vehicle3. Each write goes through `FirebaseManager.getInstance()?.ME?.proofImages?`, so if any link in that chain is null the URL is dropped without an error. That part is not what I'm here to change.

The need is about access, not logic. FirebaseManager's singleton is probably exposed as a Kotlin property now, so the idiomatic call from Kotlin is `FirebaseManager.instance`. Those `getInstance()` calls are leftovers that either no longer resolve or read as foreign next to the rest of the code. I could keep a `getInstance()` wrapper on the manager for these callers. That would leave two ways to do the same thing and the call sites would drift, so I'd rather move every caller to the property. I keep the safe-call `?.` after `instance` everywhere. The property is probably still nullable, and dropping the `?` would change behaviour. AdminEditActivity keeps its `!!` on `userEmail` exactly as it is.

The edit is mechanical, but the search needs care. The same replacement applies in ProofRegisterActivity's `bindData` (both the `setImageData` calls and the `Uri.parse` calls), ChangePasswordActivity, CardAddActivity's stripe query path, StripeAccountCallback (both the local `firebaseManager` and the else branch), AdminEditActivity, EditBankActivity's two `stripeAccountId` lookups, SignupDoneFragment, and probably other files. I have to grep the whole project for `FirebaseManager.getInstance` specifically. Nearby calls like `FirebaseAuth.getInstance()` and `FirebaseDatabase.getInstance()` belong to the Firebase SDK and stay untouched. Any Java callers of the manager would still need a look, since their view of the property depends on how it is declared.

A test should confirm the mapping survived. An upload named "image3" should set `vehicleregister1` on `FirebaseManager.instance.ME.proofImages`. An uppercase name like "IMAGE0" should still set `license0`. A name outside image0–image9 should leave every field untouched. With ME or proofImages null, the listener should return without throwing, as it does today. A quick check that ProofRegisterActivity's `bindData` reads back the stored URLs through the new accessor would cover the other side.